When a bar in the rate bar chart is selected, nothing shows its label on the chart. The chart's data provider can already give a label for each entry, but that text never appears. A selected bar should show its label centred over the bar, a little above the top of its value. It should use the configured value text colour and size, with a sensible default size when none is configured. Marker decorations also need a way to hand the bar renderer a new data provider after it has been built.

Right now BaseBarRenderer holds a ChartConfig, a ChartDataProvider and a fill Paint for bars. It has no paint for text and no routine that draws text. BarMarkerDecoration.setStyle passes its ChartDataProvider to the renderer with a setStyle call. I want a clearer setter that only swaps the data provider, so the decoration will call setDataProvider instead. I need to check that no other caller still depends on the old method before I change the decoration.

The plan is to keep a second Paint for labels. It is anti-aliased and centre-aligned, takes config.valueTextColor, and uses config.valueTextSize when that is positive, falling back to 10sp through DensityUtils. The drawing method goes over the RecyclerView's visible children and reads each child's tag. It skips any child whose tag is not a RecyclerBarEntry, so views without entries are never cast. It also skips any entry that is not selected, and any case where the provider is null or returns an empty label. For the vertical position I use ChartUtils.getYPosition, the same helper the line renderer now uses, so the label lines up with the top of the bar's value. I then lift it 4dp, and centre it horizontally on the child's left edge plus half its width. I keep the method generic over the axis type so it works with any ChartAxis subclass. I put it in the base class because the same behaviour should apply to every bar renderer, not just one subclass.

A test should check several things. Unselected entries draw nothing. A selected entry with an empty or null label draws nothing. A null data provider does not crash. A selected entry draws exactly once, at the child's centre x and 4dp above its computed y. The fallback text size applies when valueTextSize is zero.